On the turntable event detail screen, the status badge ignores the status the server returns and always renders as if the status were 2. The prize list and the draw records also fail to refresh after a new fetch. The badge should reflect the real review/running state, and both lists should show the latest items.

Right before the `when (eventBean.status)` badge mapping, the code forces `eventBean.status = 2`. That means the under-review (0) and failed (1) icons can never appear, and every event goes through the `activityStatus` branch. The mapping has to read the value the server actually sent, so the assignment cannot stay ahead of it. I'm moving it below the badge logic. Whatever still reads `status` after that point needs a look to decide whether the forced value belongs there at all.

The list bug comes from reassignment. `list_plan` and `list_detail` get pointed at new `ArrayList` instances taken from `activityItems` and `luckRecords`. The adapters are probably still holding the original list objects, so they never see the new data. I'll keep the same instances and use `clear()` plus `addAll()` instead. The existing rule still applies: when the response has an empty or null list, the previous contents are kept. The placeholder check keeps reading `activityItems`, so it still reflects the latest response.

A test should cover two things. First, status 0 and status 1 produce their own badges. Second, after a refetch that returns different items, the adapter's backing list contains the new items.